The home tab fragment and its sibling fragments reach several core classes and methods through names that say nothing about what they do: the application singleton, the three-level list screen, the second-level category screen, the loading-indicator toggle and the image-loader getter. New readers have to open each class to learn what a call does, and navigation code is hard to review. These should be renamed across the project to descriptive names. Launching screens, the extras they receive, the loading indicator and image loading must all behave exactly as before.

Right now this fragment gets its shared image loader with dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). It hides the host's loading indicator with activity.Sshoowloading(false) in four places: before the first request is issued, when an already-inflated view is detached from its old parent, after the data callback fills the sections, and in the completion path, which is guarded by a null check on activity. The slider click and two of the section click handlers open dfgdshreelistAdfghd with the "data" and "tupian" extras. The grid click opens dfhdfecFlAcdfhdf. The grid is held as a fghgdsatGrisdfgsd field with an SGridViewAdapter. None of these names tells the reader which screen opens or which object is which.

I'm renaming at the declaration and updating every caller, not wrapping the old names. Java has no type alias. A thin subclass or delegating method with a readable name would leave two names for one thing. For activities it would also mean extra component declarations. So the application class becomes MyApplication and its getter becomes getImageLoader. The three-level list activity becomes ThreeListActivity and the second-level screen becomes SecFlActivity. On the host, Sshoowloading becomes showLoading. Sshooowseecflayiout, which the search fragment calls, becomes showSecFlLayout.

The grid field and adapter move to sdfMsdfsddsfsd and SJxGridViewAdapter. Both the grid-view field and the adapter field are retyped, so I still need to check that every method this file calls on them exists on the new types with the same meaning. I'll also check that the grid layout it inflates matches. sdfMsdfsddsfsd was already imported further down, so the file ends up importing it twice. Java accepts a repeated single-type import, but I'd rather drop the duplicate than leave noise behind.

Behaviour has to stay the same. The extra keys "data" and "tupian" stay as they are. The values still come from say and threedata at the clicked position. The network-availability check and its toast are untouched. The null guard on activity before showLoading in the completion path stays in place. The fragment's own identifiers, such as SgeeetRreeesult on SGetNetworkData and iosNeetworkAvailable, are outside this rename and stay as they are.

Other files have to change with this one. SHomeTabFragment has the same imports, grid fields and loading calls, plus a helper class that is also being renamed. SSearchFragment uses the image loader, the loading toggle and showSecFlLayout. SThreeFragment casts its host to the three-level list activity in onAttach and mentions it in its class comment. The activity classes, the application class and the host activity that defines showLoading must be renamed where they are defined. The manifest's activity and application entries probably also need updating. A stale class name there would fail only when the app starts or the screen opens, not at compile time. Layout files, proguard rules and any reflection or string use of the old class names still need a look.

The build is the first check, since any missed caller of a renamed class or method fails to compile. Beyond that, a test should pin down what each launch does. Tapping a slide or a section item should start ThreeListActivity with the "data" and "tupian" extras taken from that position. Tapping a grid cell while online should start SecFlActivity, and while offline it should only show the toast. After the home data callback runs, the host's loading indicator should be hidden. The application should still hand out a non-null image loader when the view is first created.